The photo-memories library is bundled but does nothing at runtime. The app never configures its log scheme or its settings source, and never schedules its daily scan, so users get no memory notifications. App startup should configure and start it alongside the other background tasks.

The batch-task setup in BootActivity starts the app's background work, including the Google schedule alarm set to the current time. The BLT photo-memory library needs three things before it can run: the log scheme that BltLogReceiver's manifest filter expects, the settings JSON URL on BltPreference, and a daily alarm. Right now none of them is set up, so the scan never fires.

I'll add them at the end of that same startup routine, next to the Google schedule alarm, rather than in a separate Application hook. That keeps all periodic work in one place, and tests can call BootActivity.initBatchTask directly. The scheme has to match the manifest filter exactly ("coletto"). Scheduling the alarm again on every boot must be harmless, which probably holds if BltAlarmReceiver.setBltAlarmManager uses a fixed PendingIntent, but I still need to check that. A test should start the batch tasks, find the scheduled alarm aimed at BltAlarmReceiver, fire it, and confirm that a notification appears for old photos taken around this date.